The PinUnlockService's response readers decode the HTTP body with the JVM's platform default charset. On servers whose default is not UTF-8, such as Windows hosts or older Latin-1 locales, any non-ASCII character the remote service sends comes out garbled. Accented names, device descriptions and error messages in Spanish are all affected, and a mangled multi-byte sequence may also break JSON parsing. Every response the service reads (availability, authentication, completion, device list, evidence registration, signature refresh, QR and QR renewal) should decode the same way on every deployment, whatever the host's locale settings.

Each of the private read methods in PinUnlockService (readAvailabilityResponse, readAuthenticationResponse, readCompleteResponse, readDevicesResponse, readEvidenceResponse, readSignatureResponse, readQrResponse, readRenewQrResponse) follows the same pattern. It wraps httpConnection.getInputStream() in an InputStreamReader and a BufferedReader. It reads line by line with readLine and appends each line to a StringBuilder. Then it hands the accumulated text on for deserialization. The InputStreamReader is built without a charset argument, so Java uses the platform default encoding.

That default is the root of the problem. The remote service almost certainly sends UTF-8, the normal encoding for JSON over HTTP. When the JVM runs with a default like windows-1252 or ISO-8859-1, each multi-byte UTF-8 sequence turns into two to four wrong characters. ASCII content decodes identically in all of these encodings, which explains why the bug only shows up with accented or otherwise non-ASCII text and is easy to miss in testing.

The narrowest fix is to pass an explicit charset to each InputStreamReader constructor. I could instead read the Content-Type header and use whatever charset parameter it declares. That is more general, but it needs parsing, a fallback, and handling for servers that leave the parameter out. Any fallback would be UTF-8 anyway, so for a service we integrate with directly, fixing the encoding at UTF-8 is simpler and predictable. I could also pull the repeated reader code into a shared helper, since the eight methods are nearly identical. That is a larger refactor than the bug calls for, so I'll keep the change to the constructor argument in each method.

I'll pass the charset name as the string "UTF-8". That overload throws UnsupportedEncodingException, which is checked. Every method here already declares throws Exception and wraps its body in a try, so the signatures need no change. StandardCharsets.UTF_8 would avoid the checked exception, but it needs an import and offers no practical benefit here. UTF-8 support is guaranteed on every JVM, so the exception can't actually occur.

On edge cases: decoding now happens inside InputStreamReader, so multi-byte characters that span buffer boundaries are handled correctly. readLine strips line terminators. As the existing comment in readAvailabilityResponse notes, this is harmless for JSON because raw newlines can't appear inside string values, and the charset change doesn't affect it. A response that starts with a UTF-8 BOM would leave a U+FEFF character at the front of the text. That was already a risk before, and the parser may or may not tolerate it. Error bodies read elsewhere through getErrorStream, if there are any, should probably get the same treatment, and I need to check the rest of the class for other readers.

A test should feed the reading path a stub connection whose input stream carries UTF-8 bytes for a JSON document containing characters such as "ñ", "á" and "€". It should assert that the deserialized field values match exactly. Ideally it runs with file.encoding or the default charset set to something other than UTF-8, so the test would have failed before the change. One case per response type, or a parameterized case covering all eight, would also guard against one method being missed.